When a rentable item comes back from the server with no shop price, the renew screen fails to build its list of rental periods, so the customer cannot renew. The screen should still show the goods and their periods, with no service fee computed.

In RenewActivity, the service-fee block runs whenever server_price is non-empty. It builds a BigDecimal from getShop_price() straight away, because server_price is a percentage of shop_price. The old comment already says shop_price must be a decimal string there, since it is parsed before its own emptiness check further down. If shop_price is missing, that parse probably throws, and the period items are never added. The simplest fix is to enter the block only when both server_price and shop_price are non-empty. Without a shop price there is no fee to work out, and the rent stays 0. Defaulting shop_price to zero would be an alternative, but it would suggest a fee that does not exist. I also need to update the comment.

The test drops shop_price from goods 101. It then opens the renew screen for id 853 and type 101, and waits until llItem has two children. Finally it checks that the goods name and "续租30天" are displayed.